On the bind-account screen, asking for an SMS verification code starts a countdown and locks the button. If the send fails, the countdown keeps running and the user gets no feedback, so they must wait it out to retry. A failed bind also fails silently. Both failures should show a message, and a failed send should free the button straight away.

Right now the get-code click handler checks that the phone number is 11 characters long. It then calls countDownTimer.start(), makes mGetVerifyVode unclickable and grays its background before sending the request. The button only comes back in the timer's onFinish. handleSendResult shows "发送成功" on success and does nothing otherwise, and handleError is empty. So a server-side rejection or a network error leaves the user locked out with no message. The bind request's handleError is empty as well.

I'll have a non-success result go through handleError(null) so both failure paths behave the same. handleError cancels the timer, then calls onFinish() directly, since cancel() alone probably doesn't fire onFinish and the button reset already lives there. It then toasts "验证码发送失败". Passing null is fine because the error isn't read. The comment above countDownTimer.start() needs updating to match. For binding, I'll just toast "绑定失败". A test should check that a failed send makes the button clickable again with a toast, while a successful send keeps the countdown running.